In the live class, a student who has not bought the course that the class belongs to is never shown that course. The class already tells such students they must buy the course to take part, yet it gives no view of what the course is or what it offers. When the course details load, the student should see a course card over the class. Tutors and students who already own the course should not see it.

At the moment the activity's showFragment handles the settings, room and poll tags, and returns early for any other tag. It observes the fragment-tag, poll and share-state LiveData from LiveSessionViewModel. Nothing reacts when course details arrive, so the course card never appears. The card's fragment, LiveCourseFragment, fills its views from viewModel.liveCourseDetails. Its trial button removes the fragment by the tag string "@@TrialCourseLiveClass", so the activity has to register it under that exact tag. Otherwise the dismissal finds nothing to remove. I'll add a constant with that value next to the other tags and a branch in showFragment that builds the fragment with newInstance().

For the trigger, I'll observe getCourseDetailsLive() in the activity and show the card only when the user is not a tutor and isCoursePurchased is false. Showing it here keeps the rule about who sees the offer in one place, instead of posting the tag from the view model. A repeated emission could add the fragment a second time, so I still need to check whether showFragment already guards against a tag that is already present. The view model needs getLeaderboardMutableLive(), which holds the details the user asked to see, and the binding needs fields for the card's views. The test should confirm that a student who has not bought the course sees its name, "Algebra", before the class starts.